The save and remove buttons on the card-text and saved-spread edit screens use click listeners named only by position ("first button", "second button"). Nothing in those names says which one saves and which one removes. Please give them names that say what they do, with no change in behaviour.

Right now `EditCardTextActivity` wires `save_button` to `EditCardTextFirstButtonListener`. It wires `remove_button` to `EditCardTextSecondButtonListener`, but only when `text != null`. `EditSavedSpreadActivity` does the same with its own pair, attaching the remove listener only when `savedSpread.id > 0L`. In the saved-spread pair, the "first" listener calls `saveSpread()` and the "second" calls `showRemoveDialog()`. The names carry no meaning, so a reader has to open each class to see which action it triggers. That makes it easy to attach the wrong one.

I'll rename both pairs after their action: save and remove. I could fold them into anonymous classes or into one listener that switches on the view id. Renaming is smaller, though, and keeps the existing structure of a separate class wrapped in `PressFeedbackListener`. The class names, the constructors and both activities' call sites all change together. Any other references still need a search. The conditional wiring and the else branches stay as they are. A test should check that the save button still saves and the remove button still opens the remove dialog. It should also check that the remove listener is attached only when its condition holds.